The home screen collector can crash while rendering UI state. The time-limited-free badge lookup under the creation bar container can fail when the badge view isn't in the inflated layout, for example in a layout variant. The MMKV read for the rounded-corner display flag also needs to use the current access point on MMKVUtils. Rendering should continue without a crash.

Today the collector calls findViewById for R.id.iv_time_limit_free on binding.creationBarContainer. It then sets isVisible and the icon on the result without checking it. The lookup is platform code and returns null when the view is missing, so the first use of iv throws whenever that layout lacks the badge. The cleanest fix is to bail out of the function with an elvis return. A missing badge then means there is simply nothing to update. I prefer that to a safe call on each use, which would hide the case across several lines. I still need to check that nothing after the badge logic in that function must run; if it does, the return should move into a narrower scope.

Separately, the removeBackgroundConnerShowed read goes through MMKVUtils.instance. I'm switching it to MMKVUtils.mmkv with the same key and default "-1", so the "-1" and "1" branches keep behaving the same. Other callers of instance probably need the same update. A test should inflate the creation bar without the badge and confirm the state collects without an exception.